The gallery activities hold their shared CaptionStore in a field that has a different, misleading name in each gallery: viewerHelper, viewerSettings, captionHelper, captionManager, even adHelper. A reader cannot tell what the field is. One consistent name that says what it holds is wanted, so the near-identical galleries read the same and are easier to maintain.

In this gallery the CaptionStore field is called viewerHelper. onCreate fills it with CaptionStore.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance along with the title, caption and captionsVisible flag. Nothing in the name says it stores captions. The sibling galleries use viewerSettings, captionHelper, captionManager and adHelper for the same object, and adHelper is plainly wrong. I'm renaming it to captionStore, matching the type, in every gallery. One sibling also names its NavigationHelper themeHelper, and I'm aligning that to navigationHelper since the others already use that name.

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in onCreate, and the newInstance argument inside the adapter. Behavior does not change. Nothing new needs testing. The check is that every gallery compiles and that fragments still get the same CaptionStore instance. I should also grep for leftover old names, including in comments such as the "Init caption helper" note.